When the reply to one payment web call cannot be decoded, the exception is thrown out of the HTTP callback, and the caller hears nothing at all. Every other call in this class reports such a reply through onFailure. This call should report it the same way, so the payment screen can react.

In onResponse, this call runs XMBSign.deSignByResult4Obj(response) without a guard. The existing comment even says that, unlike the other calls, decoding exceptions are not caught here. When decoding throws, xmbApiCallback never gets onResponse or onFailure. The caller is probably still showing a progress tip and waits with no outcome. I follow the pattern the other calls probably already use. I wrap the decode and the onResponse dispatch in a try/catch on Exception, print the stack trace, and route the failure to xmbApiCallback.onFailure(call, e), with a null check on the callback.

One edge case: the try also covers the callback's own onResponse. If that callback throws, it will now land in onFailure too, which is acceptable. Decoding may also return null without throwing. PayVipActivity's verification callback is being hardened with a null check so a null result shows the check-order dialog. A test should feed an undecodable body and assert that onFailure fires once and onResponse does not.